Every Robolectric activity test repeats the same server scaffolding: a @Before that starts the fake app server and logs in a test account, and an @After that stops it. Each package also carries its own copy of view helpers, one per test package (Screen in the home tests, MineTestViews in the mine tests), with small private variants such as awaitTip, awaitText or a text(activity, id) reader. These copies drift apart and make every new test long. I want one shared way to get a logged-in server per test and one shared set of screen helpers, so tests stay short and behave the same everywhere.

Right now TodayFocusDeatilsActivityTest keeps an AppServer field. Its setUp calls TestHost.startServer() and then TestHost.logIn("13800000001", "123456"), and its tearDown calls server.stop(). It pulls dialogTexts, find and has from a package-local Screen class. It also defines awaitTip, which waits through TestHost.await until dialogTexts() contains the tip. The comment test spins on Screen.settle() plus has(root, ...) inside an inline lambda. DateSignInActivityTest, MemberDeatilsActivityTest and CouponActivityTest each do their own version of the same thing. Coupon goes through MineTestViews, shadowOf(...).getNextStartedActivity(), and an inline wait on adapter count and child count.

The cause is simply that nothing shared exists, so each test grew its own. I'll add a JUnit rule, ServerRule, in the base test package next to TestHost. It starts the server before each test, logs in through loggedInAs(phone, password), and stops the server afterwards. A rule fits better than a base class. DateSignInActivityTest still needs its own @Before to build the activity, and that keeps working because rules wrap @Before methods. So the server is up and the login is done before the activity loads. I'll also promote the view helpers into one Screens class in that same package. It takes the old find, has, texts, dialogTexts, settle and next, and adds waits that show up repeatedly: awaitText(root, text) settles and polls for the text, awaitShownDialog(tip) replaces awaitTip, awaitDialog, and awaitRows(recycler, n). Also text(activity, id) for Member.

Edge cases. In the like/unlike test, ShadowDialog.reset() runs between the second click and the second wait. awaitShownDialog has to look at dialogs shown after that reset, or the earlier "操作成功" would satisfy it at once. So it should check currently recorded dialogs the same way dialogTexts does. awaitText must keep calling settle on each poll, as the inline lambdas did, or views filled in by posted work never appear. awaitRows must keep both conditions, adapter count equals rows and child count equals rows, and return the RecyclerView so `list` can return it directly. In Coupon, the assertion becomes per-string has checks with texts(recy) as the message. That needs texts to work on a RecyclerView and has to search its children.

Elsewhere, every test that imports Screen or MineTestViews has to move over. After that those classes can probably be deleted, but I'll grep first. Any other test still doing start/login/stop by hand should switch to the rule as well.

The existing tests are the check. The like count should go from 12 to 13 and back to 12. The comment should show up with the box closed. The sign-in page should wait for "人次分享". The coupon intent should still carry "VIP5OFF" and a price of 5.0. If the rule or the helpers change the timing, these will show it.